The presenters extend an oddly named base class, `GenerateStickBinding`. Some of them also call an unclear `.a(...)` method on the model's request, where the others call `subscribe`. I want every presenter on the project's ordinary presenter base and subscribing the same way, so the request code reads consistently and compiles against the current base types.

Today `AboutPresenter` extends `GenerateStickBinding<AboutContract.View?>`. In `getAboutAndCondition` it calls `checkViewAttached()`, shows loading, and then passes a `BaseObserver<String?>` to a method named `a` on the model's result. The name `a` is unclear. The other presenters already use `subscribe`, and `CollectPresenter` has the same `.a(...)` call. I'm switching the base to `base.BasePresenter`, calling `subscribe`, and declaring the observer type as `BaseObserver<String>` instead of `String?`. The `onSuccess(data: String?, msg: String?)` override keeps its nullable parameters, so the null handling of message and url stays as it is.

The same edit has to go through every presenter: Login, MatBoard, FrameOutInner, Texture, Collect and UserList. Observers typed `List<...>` become `MutableList<...>`, probably to match what the models emit. Login's `ToastHelper` import moves to `app.util.ToastHolder.ToastHelper`. I still need to check that `BasePresenter` provides `checkViewAttached` and `mRootView`. A compile plus a presenter test should confirm that success still delivers the message and url independently when either one is null.